The class that sends user feedback requests has an unclear name, FeedbackHelper2, which suggests a leftover second version rather than saying what it does. It should be given a descriptive name, and every caller should be updated so the feedback screens and passport feedback keep working unchanged.

Right now the feedback fragment calls FeedbackHelper2.fetchTicket when the network is connected, then waits for a FeedbackResultEvent matched by its task id. It also calls FeedbackHelper2.submitFeedback with the selected category, the built content, email or qq, the rpage and the exported log. MainActivity's onPassportFeedback goes through the same class. The "2" in the name does not tell anyone what the class is for. Its own doc already says it sends feedback requests and reports results on the event bus, so UserFeedbackHelper fits better.

I am renaming the class and its file rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. This is a pure rename: arguments, the isConnected guards and the event flow stay identical. Any other references, including imports and possibly reflection or proguard rules, still need a look. A compile plus a submit-and-fetch smoke test should show the same events arriving.